The typed network callbacks in InformationDetailActivity still cast their `onSuccess` result to the type it already has, for example `(BaseType<String>) result` in a method whose parameter is already `BaseType<String>`. These casts do nothing and make the code read as if the response were untyped. We want them gone here and in the other callbacks across the app, with behaviour unchanged.

In this activity, each `onSuccess` comes from a `Callback.CommonCallback` with a concrete generic type, and each receives `BaseType<InformationDetailDTO>` or `BaseType<String>`. It then casts the value to that same type before passing it to `handleInfo`, `handleComment`, `handleThumbs` or `handleCollect`. The cast is probably left over from a time when the callback handed back an untyped object. Now it is an identity cast: it adds nothing at runtime and no type safety. I will pass the parameter straight through and keep the handler methods as they are. I am not inlining the handlers, so the change stays small and behaviour stays the same.

The comment above `handleInfo` says the cast assumes HttpHelper has already parsed the response. Once the cast is gone, that comment no longer fits, so it probably needs updating or removing. The same cleanup runs across the other activities and fragments, and some of them carry similar comments or `@SuppressWarnings("unchecked")` annotations that may also be stale and worth a look. No test needs new assertions. The result only has to compile, and the existing success paths should behave exactly as before.